In the window-setup code, the single-choice list box (`单选列表框1`) is created through an extra local interface-typed variable. That variable is assigned to the field and then used for one call only, while every other setter goes through the field. The duplicate naming makes the initialization harder to read. It is also inconsistent with how the surrounding widgets are configured. The list box should be created and configured directly through its field, with identical behaviour.

Right now the code builds a `u5355u9009u5217u8868u6846Impl` (radioListImpl) and runs `Objects.initializeProperties` on it. It then assigns the object to a local `radioList` of the interface type `u5355u9009u5217u8868u6846` and assigns that to the field `单选列表框1`. The left-edge call (`左边`) goes through `radioList`, but `顶边`, `宽度`, `高度` and the later calls go through `单选列表框1`. Both names point to the same object, so the local adds nothing. I am assigning `radioListImpl` straight to `单选列表框1` and making the `左边` call on the field. The computed value does not change: 0.053 of the screen width, rounded by `取整`.

The field must accept an Impl instance. The old code already stored the interface-typed local into it, and the Impl was assignable to that interface, so this should compile as before. I am keeping `radioListImpl` itself, because `initializeProperties` must run on the concrete object before it goes into the field, and that ordering stays as it is. Nothing else here depends on `radioList`, but I still need to check that no later code in the method refers to it. A check would confirm that the list box still ends up with the same left, top, width and height, since the only change is which name the setter is called through.